The presenters no longer build after the shared presenter base class and the event bus library were updated. The screen that completes a new user's profile (avatar upload, then name, password and avatar save) still refers to the old base-class members and the old event bus package. It needs to work against the updated base class and the new event bus, with no change in behaviour. The user is still saved before the login event goes out, the view gets the same callbacks, and registration is still recorded only after a successful save.

This presenter's `completeUserInfo` calls `mModel.completeUserInfo`, binds to the lifecycle of `mRootView`, and on success saves the user with `JJUtils.setUser`. It then calls `mRootView.showUserInfoSuccess()`, builds and posts a `LoginEvent`, and records the registration through `StatisticsHelper.jjrbUserRegister`. On failure it calls `mRootView.showMessage` with the server's message. The upload callback reports `showUploadHeadSuccess(ossFilePath)`, or a fixed `upload_head_failure` string that ignores `err`. The shared `BasePresenter` now names its model and view fields `model` and `view`, and the event bus is now the greenrobot one. So the old references and the `org.simple.eventbus` import no longer resolve.

The fix is a rename, not a rewrite. I point every `mModel` at `model` and every `mRootView` at `view`, and I swap the import to `org.greenrobot.eventbus.EventBus`. The same rename is happening in the other presenters (`BaseSubPresenter`, `FeedbackPresenter`, `FindPwdPresenter`, `AccountLoginPresenter`), so doing the identical thing here keeps them all alike. `mErrorHandler` and `mApplication` keep their names in this class, so I leave them alone. Adding local aliases or a shim in the base class would only hide the new naming, so I don't do that.

The event bus swap needs more care than the field rename. The post call itself is probably still a `getDefault().post(...)` style call, which the greenrobot API also has. Whoever listens for `LoginEvent` still needs a look, though. The two libraries mark subscriber methods with different annotations, and greenrobot requires registration. If the listeners aren't migrated, the event would post without error but nobody would receive it. The order inside `onNext` stays as it is: the user is saved, then the view is told, then the event is posted, so readers of the stored user see the new values. The threading, `RetryWithDelay(2, 1)` and error handling also stay unchanged.

A test should check these things. On a successful result, the stored user is updated before `LoginEvent` arrives at a subscriber on the new bus. The event carries the server's id, nickname and portrait. `showUserInfoSuccess` is called. On a failed result, `showMessage` gets the server message. On an upload failure, the view gets the `upload_head_failure` string rather than the error text.